GameCanvas still reads its overlay, popup and game-state flags from the old Engine class. That state now lives as statics on the game's controller class, so GameCanvas has to use that class again. This keeps painting and resize handling working and lets the project build.

Right now paint draws the scene and then checks Engine.showOverlay and Engine.showPopup to decide whether to call Overlay.paint or Engine.paintPopup. sizeChanged passes the new size to Layout.onResize only when Engine.gameState is not 0. The lifecycle and display statics (showOverlay, showPopup, gameState) now belong to MathUtil, which extends GameCanvas and documents itself as the canvas and controller whose static state other classes read and write. ShareMenu and NumberInputForm have already moved off the old holders in the same way, so GameCanvas is one of the places still referring to Engine.

The fix is a straight rename of the references. The behaviour does not change: the overlay is painted before the popup, and resizes are still ignored while gameState is 0. I still need to check that MathUtil really has a static paintPopup(Graphics) and that no other class still uses Engine. A test should check that paint draws the overlay and the popup only when their flags are set, and that sizeChanged does nothing while gameState is 0.